The ray procedures, Ice Prison among them, wrap simple expressions in redundant parentheses. Examples are `(entity.getX())`, `((entity.getY() + 1.6))` and `+ (entity.getLookAngle().x)`. The same clutter shows up across the mod's other procedures, in sound arguments, push vectors, string replace calls and random-chance checks. This makes the code harder to read and review. The goal is to tidy these expressions so they read naturally. Behaviour must stay exactly the same: ray start height, step size and every computed value remain as they are.

In IcePrisonProcedure, the ray origin is written into the synced player variables `ray_x`, `ray_Y` and `ray_Z`. The values are the entity's X, its Y plus 1.6, and its Z. Then each marching step adds the corresponding component of `entity.getLookAngle()` to the stored value and calls `markSyncDirty()`. Every operand carries an extra layer of parentheses, and one has a double layer around `entity.getY() + 1.6`. None of these parentheses changes grouping. Each wraps a single method call, a field access, or an addition that is already the whole right-hand side. So dropping them is purely cosmetic.

I considered going further, for example reading `getLookAngle()` once per step or caching the `getData` result. That would change evaluation count and order, and it belongs in a separate behavioural change. I am only removing parentheses whose absence cannot alter precedence: `a + b.c().x` binds the same as `a + (b.c().x)`. The same cleanup applies to DisintegrationBeam and SonicBoom, which share this ray pattern. It also applies to VortexPull's sound and push arguments, the ring-energy text procedures' `replace(".0", "")`, and the random-ring chance check `&& Math.random() <= 0.001`. In that check, relational operators already bind tighter than `&&`.

Because there is no behaviour change, a test should confirm identical results rather than new ones. The existing comment's example should still hold: looking along +x from (0, 64, 0), step 40 ends at (40, 65.6, 0). The project should compile cleanly, and the remaining procedures still need a look for the same pattern.